The test helper that gathers a job's output hand-rolls its own loop over the output directory. It lists HDFS files, picks the "part" files and copies each one through a scratch file. The test should instead collect the lines with the project's shared HDFS utility, so it checks the output the same way the rest of the project reads it.

Right now `output(dir)` lists the job's output directory with `fs.listStatus`. It keeps only names starting with "part" and copies each one to a local "part.txt", overwriting it every time, then appends that file's lines. This duplicates logic that probably already exists in `HDFSUtils2.HDFS_CopyMultipleResultFileToLocal`, which takes a configuration, a directory and a local target. Using the helper means the test drives the same merge code the program relies on, which is better than keeping a private copy that can drift. I take the configuration from `cluster.getConfiguration(0)` and read the merged file through the existing `local(...)` helper.

One edge case: if "output.txt" is left over from an earlier test, the helper might append to it or refuse to overwrite it. So I delete it first. I still sort the lines, because the helper's merge order across part files is not something I want to rely on. With `FileStatus` no longer used, its import goes. I still need to check that the helper skips non-part files such as _SUCCESS, and existing tests should pin that the sorted lines are unchanged.